The test server can only start on the start seed plus a single job-test seed part. A test of a roll-called lesson needs the course seed with a roll-call overlay on top of it, so it can drive the homework button from the lesson's detail screen. Tests should be able to stack several seed parts, in a chosen order.

Today startServer(String part) reads the start seed, and when part is non-null it copies every top-level key of start/<part> into it. It writes the result to "seed-" plus the part name next to the log and starts StandInServer on that file. A part can only override whole top-level keys of the base, and only one part is allowed. The homework test wants course.json, and then course-called.json laid over it, so the lesson shows as roll-called. The simplest change is to make the parameter String... parts and merge each part in turn, with later parts winning on clashing keys.

Existing callers keep working. startServer(null) passes a null array, so I guard against both null and an empty array to keep the plain-seed path. Single-part callers compile unchanged. The merged file is named by joining the parts with "+", so different combinations don't overwrite each other's file. The rewritten CourseJobsTest checks this. It restarts on the two parts, reaches the homework and roll-call edit screens from the detail, and restores course.json in a finally block.